The EGL setup used to render into the player's texture surface relies on bare magic numbers. It passes 4 for the OpenGL ES 2 renderable-type bit and 12440 for the context client version attribute. These numbers are hard to read and easy to get wrong. The code should say what these values mean through their platform names, and rendering behaviour should stay exactly the same.

Right now the config attribute list in NewPlayerImp sets EGL10.EGL_RENDERABLE_TYPE to the literal 4, with a comment saying it is the OpenGL ES 2 bit. The eglCreateContext call passes an attribute array that starts with 12440, with a separate comment explaining what that number is. The EGL10 interface has no names for either value, which is probably why raw numbers were used. The android.opengl.EGL14 class does define them as EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION. Its static int constants can be used inside the existing javax.microedition EGL10 calls, because they are plain ints.

I want to keep the EGL10 objects (EGLConfig, EGLContext, EGLSurface) and the TextureView path as they are. Moving the whole routine to the EGL14 API would be a much bigger change than a readability fix needs. The only new piece is the EGL14 import. EGL14 is API 17. Its int constants should be inlined at compile time, but the project's minSdk still needs a look in case lint complains. The resolved values must stay 4 and 12440, so a test or a quick check only has to confirm that config selection and context creation still succeed.